The menu screen proxies and several other view proxies type their fragment parameter as `androidx.fragment.app.o_2`. That name is unclear, and it does not match the androidx `Fragment` class the rest of the code expects. The menu proxy's view-building entry points should take the standard `Fragment?` type, the same as their sibling screens, so that everything compiles against one base signature and stays readable.

Right now `MenuViewProxy` imports `androidx.fragment.app.o_2` and uses it as the nullable type of the `fragmentManager` parameter in three places. Two are the overrides `S2` and `x2`, and the third is the helper `createMenuView`, which passes the value into `MenuView`. The name is unclear, and the overrides only compile if the base class declares the very same type. So I can't change this file alone. The base declarations of `S2` and `x2`, the `v1` constructor that `MenuView` forwards to, and every other proxy overriding these methods all have to move to `Fragment?` together. That includes `MenuStackViewProxy`, the settings presenter, `RoundedListScreen`, `RangeFilterItemView3` and `BasketProductComponent`. Otherwise the signatures stop matching and the overrides break.

I'll swap the import and the three parameter types to `androidx.fragment.app.Fragment?`, keeping the nullability. I won't add a typealias to paper over the unclear name, because it would keep two names for one concept. The bodies stay as they are: the unchecked cast to `PagerScreenBinding2` and the loader attachment don't change. The parameter is still called `fragmentManager` even though it now holds a `Fragment`. That is misleading, but renaming it is separate work. The real check is that the whole module compiles. After that, one test should build the menu view through `S2` and through `x2` with a null fragment and confirm a `MenuView` comes back.